The click dispatchers (PrimaryClickDispatcher, SecondaryClickDispatcher, ActionDispatcher) start many branches by copying a class constant into a local variable that nothing reads. Several dialogs and screens, including HomeVipDialog, LoginYSZCDialog, CutJTorTmDialog, UsualSyDialog, WarnOfSaveDialog, VideoFullAct and RVFM, keep companion objects whose only job is to hold these placeholder zeros. This dead code makes the handlers harder to read and suggests the values matter when they do not. I want the unused locals and the placeholder constants gone, with every click doing exactly what it does today.

In PrimaryClickDispatcher.onClick, the switch on caseIndex casts this.owner to the right type for each branch. Most branches then assign a constant to a local int: MultiCutAct.DEFAULT_INDEX, CutJTorTmDialog.DEFAULT_INT, HomeVipDialog.DEFAULT_INT, LoginYSZCDialog.DEFAULT_INT, PreDVideoDialog.ZERO_VALUE, SplashDialog.ZERO_VALUE, SplitByUrlDialog.ZERO_VALUE, TextDialog.ZERO_VALUE, UsualSyDialog.DEFAULT_VALUE, WarnOfSaveDialog.DEFAULT_VALUE, ShuiyinView.SHOW_TYPE_TEXT, and in the default branch WarnOfSaveText.foregroundColor. None of these locals is read anywhere after it is assigned. The real work comes after: the null check, the listener call, the dismiss, or building the intent. The same pattern appears in SecondaryClickDispatcher and in ActionDispatcher's methods.

Because the locals are dead, the fix is to delete them and leave the cast, the checkNotNullParameter call and the branch body as they are. I could keep the locals and mark them as intentional, or route them through one shared "zero" constant. But that keeps noise whose meaning nobody can explain, and I would still have to invent a name for it. Deleting them is the honest choice.

Once the reads are gone, several companion objects hold nothing else. WarnOfSaveDialog, HomeVipDialog, LoginYSZCDialog, CutJTorTmDialog, UsualSyDialog and DocProgressDialog each have a companion with one const zero. VideoFullAct has DEFAULT_INDEX, and RVFM has a @JvmField DEFAULT_VALUE. LoadingProgressDialog's DEFAULT_INT is private, and I expect it is unused inside that class, which I still need to confirm. I plan to remove those companions entirely. Before dropping any of them I need to search the whole project for other readers. This matters most for the public ones and for the @JvmField in RVFM, which Java code could reach directly. The other names read in this file, such as MultiCutAct.DEFAULT_INDEX, the ZERO_VALUE constants on PreDVideoDialog, SplashDialog, SplitByUrlDialog and TextDialog, ShuiyinView.SHOW_TYPE_TEXT and WarnOfSaveText.foregroundColor, still need a look. SHOW_TYPE_TEXT and foregroundColor sound like real values that are probably used elsewhere, so I will only remove the dead local reads of them and leave their declarations alone.

Could dropping a read change runtime behavior? A Kotlin const val is inlined at the Java call site, so reading it has no effect. A non-const static field access, such as the @JvmField or foregroundColor, could in principle trigger class initialization. In every branch, though, this.owner has already been cast to that same class. An instance exists, so the class is already initialized, and removing the read cannot skip a static initializer. The casts stay, so a wrong owner type still fails exactly where it does now.

The visible behavior has to be identical for every caseIndex. That includes the default branch, which catches any index other than 0 through 13, negatives included, and opens the agreement page through WebUrlAct. The existing comments describe quirks worth keeping in mind: case 7 never dismisses SplashDialog, case 8 sends only splitType 1 to splitByLens, and case 12 leaves WarnOfSaveDialog open. I am not touching any of those here, only the dead assignments around them.

For tests, compiling the whole project is the main check, because any forgotten reader of a removed companion will fail to build. Beyond that, a test should drive the dispatcher with each caseIndex and a fake owner. It should confirm that the same listener is invoked, the same dialog is or is not dismissed, and the same intent extras are set as before. It should also cover one out-of-range index so the default branch is pinned down too.